Two problems on the learning session screen. First, if audio focus is lost (say a call comes in) while the start-delay countdown is still running, the session is not properly ended as stopped, and the countdown dialog can stay on screen. It should end like any other stopped session, with the countdown gone and the screen moving on. Second, after the keyboard preference is changed to "Device keyboard", a screen that rebuilds its keyboard on a configuration change still shows the app keyboard. It should pick up the current choice.

With a non-zero startDelaySeconds, pressing Start shows a ProgressDialog countdown before playback begins. The audio focus listener probably only covers a session that is already playing, so a loss that arrives during the delay is ignored or handled halfway. The countdown then carries on, or the session ends while its dialog is still up. I want focus loss during the delay to take the same path as a normal stop: tear down the countdown, end the session, and let the screen start its next activity. A related case is leaving the screen during the delay. That should also dismiss the dialog and end whatever thread drives the countdown, so the same teardown should serve both cases.

The test should set startDelaySeconds to 3, press Start, and wait for the ProgressDialog. It then fires AUDIOFOCUS_LOSS through the last focus request's listener and waits until an activity has been started. After that it checks that the active session can no longer be stopped and that the latest dialog is not showing.

For the keyboard, onConfigurationChanged rebuilds the keyboard, but it probably uses a keyboard type read once when the screen was created, not the current lessonKeyboardType preference. The rebuild should read the preference again. A test can switch from "App keyboard (QWERTY)" to "Device keyboard" while the screen is open, call onConfigurationChanged, and click the entry field. It then asserts that the morseKeyboard view is GONE and that the field now shows the soft input on focus.